The shape strip's drawing code still refers to its dimensions by the old size, spacing and border names, which no longer line up with how those values are named elsewhere. It needs to use the current dimension values so the strip builds and draws exactly as before.

Right now the drawable width comes from size minus twice the spacing minus twice the border. The corner radius is that area divided by 8. The outline stroke width is twice the border. The dimension values are probably renamed in the other files that change alongside this one, so these references have to follow. The mapping I am using is start for the overall size, end for the spacing, and thickness for the border. The names start and end read oddly for a total size and a gap, and I can't tell from here why they were chosen. What matters is that the arithmetic stays the same, which is better than reworking the formula.

The comment's worked example still describes the math under the old names, so it probably needs a look. The drawing behaviour has to be unchanged. With 48, 4 and 2, the area should be 36 and the radius 4.5. The stroke passed to setStrokeStyle should be twice the thickness, which is 4. The rounded rect should still be drawn from 0,0 at area by area. A test should check exactly these values.